Every bottom sheet in the popup widgets folder repeats the same six lines of window set-up: full width, content height, focusable, dismissed by an outside touch, clear background. The phone-number sheet is one of them. Move that shared set-up into one place so the sheets cannot drift apart. Each sheet should look and behave exactly as it does now.

Today EditPhoneNumPopup extends PopupWindow. At the end of its constructor it calls setContentView, sets the width to MATCH_PARENT and the height to WRAP_CONTENT, turns on focus and outside-touch dismissal, and sets a ColorDrawable(0) background. Only after that does it set SOFT_INPUT_ADJUST_RESIZE. PriceDetailsPopuWindow, PlateWindow, both date pickers and ConfirmChoosePeopleDPopup carry the same block word for word, and the photo-upload sheet carries the same lines with its animation style set between them. I could use a static helper that configures any PopupWindow. A small base class that extends PopupWindow fits better, because each sheet already subclasses it, and a protected setSheet(view) keeps the call short.

Order matters. In this popup the soft-input mode still goes after setSheet, as before, so the keyboard still resizes the layout. In the photo sheet the animation style now comes after the background is set instead of before. These are independent properties, so I expect no change. The base constructor has to pass the Context through to PopupWindow. The imports that become unused go. A test should confirm that each sheet still fills the width, closes on an outside tap, and that the phone field still resizes with the keyboard.